On the Payment Status screen, the PDF and Excel share icons do nothing when tapped, even after a client's payment status has loaded. Users expect the same behaviour as other reports: confirm the prompt, then receive the report as a PDF or Excel file they can share. The PDF icon on the main screen and the Excel icon on the status tab should both work once data is showing. Both should produce a document for the client last submitted in the grid. Plain grid loads must keep returning grid data.

Right now the pdfShare and ExcelSubmit click handlers only act when Constants.ConPortfolio is non-empty. That value probably belongs to the portfolio screens and is not filled in by this flow. So on Payment Status the check fails and the tap silently does nothing. I need a gate that reflects "a payment status has loaded here." Constants.ServiceResp is set once the status reply arrives and is emptied again on back press. Checking it gives the "only after data is showing" behaviour without a new flag.

Opening the dialog is not enough. The server also has to be asked for a document rather than grid rows. ServiceCall sends seven named parameters to getPaymentstatus. I am adding an eighth, lcMenuName, after tcClientcode, because callWebService passes names and order as-is. Its value is "Payment Status" for a normal load, "Payment Status~PDF" when pdfshare is set, and "Payment Status~XLS" when excelShare is set. I am reusing the pdfshare and excelShare flags the dialogs already set instead of adding a separate method per format. The YES handlers set one flag and clear the other. PDF is checked first, so if both were ever true, PDF wins. The request still sends selClientCode from the last grid submit, not the current text field, and the comment should say so.

The status tab fragment needs matching work. Its YES buttons currently only set the flags and start the spinner. They must call ServiceCall with the selected status, and its parameter arrays grow to nine with the same lcMenuName value. Parameter names and values are paired by index there, so both arrays must grow together. The doc comments that give the parameter counts need updating to eight and nine. FamilyPortfolioReport gets its own PDF handler wired the same way.

The test should pin down several things. The first grid call must end with "tcClientcode=A0001 lcMenuName=Payment Status", and the tab's grid call with "tcPaymentstatus=ALL lcMenuName=Payment Status". After pressing YES on the main screen's PDF prompt, the request must end with the "~PDF" suffix and the chooser must share PaymentStatus_A0001.pdf. The tab's Excel path must send "~XLS" and share PaymentRequest_A0001_ALL.xls. The test enables Constants.IsExcelEnabled first.